The provider factories implement an interface with an unclear name, `q1.c.b`, and null-check their results through an opaque helper, `p1.i.a.c.f.l.r.b.b`. Readers cannot tell what either one does. The factories should use the standard, recognisable factory interface and null-check utility, so the dependency wiring is readable and consistent across modules.

Today `ServiceProvider` implements `b`, imported from `q1.c`. Its `get()` builds an `AdvertConverter` by calling `module.provideAdvertConverter` with four provider values. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing, even though its job is plainly a not-null check. Some sibling factories import `q1.c.Factory` and others use `q1.c.b`, so the code base is inconsistent. I'll switch this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll keep the message text and the evaluation order of the arguments, so the existing comment about left-to-right `get()` calls still holds.

I am not writing a local wrapper, because the Dagger types are what the rest of the graph expects. The same swap has to happen in every factory that uses either old name. I still need to check that no other code depends on `q1.c.b` or the old helper. A test should confirm that `get()` returns the converter and throws on a null result with the same message.